Tapping a search engine in the settings list can crash the app when no valid default engine is currently recorded, for example an unset index or one beyond the list's end. Choosing an engine should work normally in that case, simply with no previous engine to compare against.

In the click handler, when the tapped position differs from mDefaultIndex, the adapter reads the previous engine with mList.get(mDefaultIndex) to work out whether the switch involves the AI engine. A comment claims mDefaultIndex is always valid there, but nothing in the handler guarantees it. If the index is negative or at least mList.size(), the get throws and the selection never completes. The code right after already checks engine1 for null, so it expects "no previous engine" to be possible.

I will range-check mDefaultIndex against 0 and mList.size() and use null when it is out of range, then let the existing null branch handle it. That way the engine2 side of the AI check still runs. I prefer this to clamping or resetting the index, because either would invent a previous engine that was never selected. Tests should cover an index of -1 and an index equal to the list size, and show that the click no longer throws and that the tapped engine is still handled.